The platform's main activity, and the fragments and activities around it, pass menu destinations and activity result/request codes around as bare integers (0, 2 through 6, 1002, 2004, 6666, 1111, 5555). Nothing ties one side to the other: the number a fragment sends must match the number in the activity's switch by coincidence. Some names are also unclear, such as `getUser_2` on the toggle listener and locals like `intent1`, `tempURLS` and `useId`. I want these replaced with named, shared values and clearer names, with no change in behaviour, so the code is readable and safe to edit.

In the main activity, `loginFrom` starts at 0. When a user who is not logged in taps a menu item, the click handler sets it to 2, 5, 3, 4 or 6, depending on whether the account info, custom service, system message, app manager or event area layout was tapped. After login, a switch on `menuId` maps those same numbers to a fragment and an analytics event: case 0 is home, 2 is account info, and so on. `AccountInfoFragment` calls `toggle(2, -2, ...)` and relies on 2 meaning account info in that switch. The link between caller and handler is only a number typed in two places, so renumbering a menu or adding one is easy to get wrong.

The fix is to move these numbers into the existing `contants` package, which already holds `Constants`, as grouped static final ints. Menu destinations would live in `MenuAction`, and result/request codes in `ActivityResult` and `ActResult`. I prefer plain int constants over an enum here. The switch needs compile-time constants for its case labels, and `toggle` and `setResult`/`startActivityForResult` already take ints. An enum would force a conversion at every boundary, and would also change the listener's signature for no real gain.

The constants must keep exactly the old values. `MENU_HOME` must still be 0, `MENU_ACCOUNT_INFO` 2, `MENU_SYS_MESSAGE` 3, `MENU_APP_MANAGER` 4, `MENU_CUSTOM_SERVICE` 5 and `MENU_EVENT_EARE` 6. I am keeping the existing spelling of that last name rather than correcting it, so it matches whatever else already refers to it. There is no 1 in the mapping, so I should not invent one. The same rule applies to result codes. `ACCOUNT_REGISTER_NEW_ACCOUNT_SUCCESS` must be 6666, `COMMON_FACEBOOK_LOGIN` 1002, `PHOTO_REQUEST_CUT` 2004, `START_FACEBOOK_LOGIN` 1111, and the register request code 5555. The receiving `onActivityResult` handlers probably still compare against literals, and they need a look so both ends use the same constant.

While I'm in this code, I'll rename `getUser_2` to `getUserInfo`. The `OnToggleListener` interface documents it as returning {uid, uname}, and the new name says that. Because it is an interface method, the interface, this activity's override and every caller have to change together, or the build breaks. I'll also replace the `Build.VERSION.SDK_INT >= 33` check with `Build.VERSION_CODES.TIRAMISU`. The threshold stays 33, and the receiver is still registered with `RECEIVER_NOT_EXPORTED` on that branch.

The remaining renames are cosmetic and kept local. `intent1` becomes `intent`. In `FaceBookThirdLoginUtils`, `tempURLS` becomes `urls`, `tempPLATFORM` becomes `platformInfo`, `request` becomes `response`, since it holds `getResponse()`, and `useId` becomes `userId`. `bean` becomes `reqBean` in `AccountInfoFragment`. In `GameAdapter`, the `arg2` parameter becomes `parent`, and I'll drop the `mIndex` copy in favour of the already-final `position`. That is equivalent because `position` is declared final in the signature.

For tests, the key property is unchanged routing. Tapping each menu while logged out and then completing login should still land on the same fragment tag (HOME, ACCOUNT_INFO, SYS_MESSAGE, SYS_APP_MANAGER, CUSTOM_SERVICE, EVENT_AREA) and fire the same analytics label. A simple unit test can also assert the numeric value of each constant against the old literal, so a later accidental renumbering fails loudly. Facebook login, registration and picture selection should each be checked end to end to confirm that the result still reaches its handler.